The presenters read repository data through a mix of conversion calls. AllaRelPresenter uses asFlowable, and other presenters use toFlowable, observe, a bare d(), or nothing at all. Each of these wraps the same kind of repository request, and the name never says whether the stream is served from disk. That makes the code hard to read and hard to change in one place. Every presenter that reads cached repository data should use one well-named way to get a disk-backed stream. Behaviour should stay as it is: the same first-emission, present-value and pairing logic.

In AllaRelPresenter, every repository read is turned into a stream with asFlowable(). That covers the customer profile, accounts by id, investment goal overviews, savings goal fetches, and the BellaTia rules. The outcome loaders then go through take(1), filterPresentFlowable(), and a map that pairs the result with its outcome. In groupToAccountAmounts the account stream is filtered for presence before take(1). Other presenters do the same job with toFlowable(), observe(), d() or distinctUntilChanged() called directly on the request. The real problem is that the conversion has several spellings, and none of them says the data comes from the disk cache.

I am moving everything to a single observeDisk() call. The fix has to cover every caller, so it is not just a rename inside AllaRelPresenter. That includes both FundingAccountPresenter variants, MembershipPresenter, DalreTorPresenter, TransferMoneyPresenter2 (including the zipWith against syncUserGroupAccounts), JalvotorDepositPresenter and SurveyPopup. Callers that go on to use Flowable operators such as filterPresentFlowable, and callers that use the plain filterPresent path, both have to keep compiling. I need to check the return type observeDisk gives at each call site. In AllaRelPresenter the chains still call toObservable(), or are expected to give Observable-returning results, after the Flowable operators. So observeDisk has to give a Flowable there, as asFlowable did.

The edge cases are about emission semantics. With take(1) before filterPresentFlowable, an absent first value still ends the stream with no item, and that must stay the case. In groupToAccountAmounts the order is the other way round: it filters first and then takes the first present account. If observeDisk emitted differently from asFlowable, for example an extra initial empty value or a network refresh, these chains would change behaviour. Tests should check the following. loadAccountOutcome and its sibling loaders pair the first cached value with the right outcome. An empty first emission gives nothing. groupToAccountAmounts resolves the account name from the first present account.